When the timeline navigation bar is detached and later reattached, for example when a fragment or list re-adds it, its label stops updating on profile changes. A reattached bar should keep reflecting profile updates just as a freshly created one does.

Right now the constructor registers `profileUpdateListener` with `flavaApplication.addOnUpdatedProfileListener`, and `onDetachedFromWindow` calls `unregisterProfileListener`. The constructor runs only once, so after the first detach nothing registers the listener again. A view that comes back into the window shows a stale label. I'll override `onAttachedToWindow` to register again after calling super. I'll keep the constructor registration so behaviour for a view that is not yet attached stays as it is. Because the first attach follows the constructor's registration, I call `unregisterProfileListener` before adding. Then the listener can't be registered twice, unless removal fails to match the same instance, which still needs a look.

I'll also update the constructor comment, since it currently describes the missing reattach behaviour. A test should detach and reattach the view, fire a profile update, and check that the label refreshes. It should also check that a single update fires the listener exactly once after the first attach.